When a user cancels the map prompt at checkout, the order is sent with an empty-string location, and profile updates do the same when no location is saved. The request should carry the location as unset instead of a made-up blank value.

Today the order request's params map puts userLocation as an empty string whenever the field is null. So a cancelled map prompt, which still leads to confirmOrder, sends "" as if it were a real, blank location. ProfileAct has the same null-to-"" coalescing for profile.getUserLocation(). I want both places to pass the value through as it is, null when nothing was chosen. I also want the comments to say the location can be blank or null, and that the order goes out with it unset.

The old comment claims Volley refuses a null value. Before relying on this, I still need to check how this request's params map gets encoded with a null entry, because a rejection there would break checkout for exactly the users who cancel the prompt. A test should place an order after cancelling the prompt and confirm what userLocation value actually reaches the request. It should do the same for a profile update with no saved location.